The browse screen's view binding is hard to read and partly misleading. Its fields use names that don't match the layout ids they bind, and several views appear under two names at once: the result title is also `etSerachClose`, the sort row is also `btnSearchClose`, the sort label is also `tvToolbar`, and the status include is also `incLayoutError`. The include's binding type is also named for a shimmer. The browse fragment's code therefore reads as if it clears a close label and hides an error layout. Each view should be exposed once, under a name that matches its id, so the fragment says what it actually does.

Today `FragmentBrowseBinding` looks up seven views in `bind`. They are `backButton`, `browseSearchInput`, the `browseStatusInclude` include wrapped as a `ShimmerBinding`, `searchList`, `searchResultTitle`, `searchSort` and `searchSortLabel`. Those end up in eleven public fields. Four of the fields are aliases assigned in the constructor. `incLayoutError` is the same object as `searchShimmer`, `etSerachClose` is the result title, `btnSearchClose` is the sort row, and `tvToolbar` is the sort label. The constructor even takes parameters named `btnBack` and `browseAnime` for views whose ids are `backButton` and `browseSearchInput`. The trouble is only in naming, but it hides intent. `BrowseFragment` clears "the close label", hides "the error layout" and puts a click listener on "btnSearchClose". What it really touches is the result title, the status include and the sort row.

I'll drop the aliases entirely rather than keep them as deprecated duplicates. They give nothing but confusion, and keeping them would preserve the double naming. The remaining fields get the names of their ids: `backButton` and `browseSearchInput`. I keep `searchShimmer`, `searchList`, `searchResultTitle`, `searchSort` and `sortLabel` as they are. The include's binding type becomes `IncludeSearchStatusBinding`, the same type `FragmentGenreBinding` moves to for the same `browseStatusInclude` id. Both screens then agree on what that include is. The constructor keeps its parameter order and count, so `bind` only needs its locals renamed and the include's binding type changed. The ids passed to `RequiredViews.find` stay the same, so the layout needs nothing.

Every caller has to change in step. `BrowseFragment.onViewCreated` moves to `sortLabel`, `backButton`, `browseSearchInput`, `searchResultTitle`, `searchShimmer.root` and `searchSort`. Its comment is rewritten to describe resetting the result title and the loading placeholder. Any other users of the removed names, probably the click listener and text watcher helpers that receive the fragment, still need a look. Anything still using `ShimmerBinding` for this include also needs checking, and I should confirm whether `ShimmerBinding` is still used elsewhere before touching it. `IncludeSearchStatusBinding` must have a static `bind(View)` and a `root`, since the fragment hides `searchShimmer.root`.

Behaviour should be identical: the same views, the same listeners and the same initial state. A test should inflate the browse layout and bind it. It should check that each field is the view with the matching id, and that `searchShimmer.root` is the `browseStatusInclude` view. On view creation the result title text should be empty and the status include should be gone. A click on `searchSort` and on `backButton` should reach the toolbar listener.